Localized strings across the trading dialogs come from a class that is just called `a` in the `com.microsoft.clarity.t8` package. The name says nothing, so call sites are hard to read and hard to search. The class should be renamed to something descriptive across every file that uses it, with no change in what any dialog shows.

Today `MarketOrderCanceledDialog.initViews` takes its title, reason heading, "don't remind" checkbox label and confirm button text from fully qualified calls such as `com.microsoft.clarity.t8.a.of()` and `a.i6()`. Other dialogs use the same holder. `MarketOrderPartiallyDealDialog`, `FuturePnlAnalysisFilterBottomDialog`, `SpotOrderEditDialog` and `CoinRiskWarningBottomDialog` each call it either through an `import ...t8.a` or by its full path. A one-letter class name tells a reader nothing about what it supplies. I'm renaming the class to `LocalizedTexts`, which states its purpose.

The rename only works if it reaches every caller at once, including files I haven't opened yet. Java files that import `a` need their imports changed as well as their call sites. The accessor methods (`of`, `mf`, `op`, `i6`, and the rest) keep their names. Renaming them too would widen the change far beyond the class name, so I'm not doing that now. Nothing about behaviour should change. The real check is that the project compiles with no remaining references to `t8.a`, and that each dialog still shows the same strings.